Every caller that reads an object from XML, or looks up an enum from text, through the shared JAXB and enumeration utilities has to cast the result back to the class it just passed in. These casts are noise and raise unchecked warnings, for example in ProgramBlock's generic readers. The utility calls should hand back the requested type directly.

Right now xmlFileToObject and readObjectAsXmlFrom on the JAXB utility, and enumFromString on EnumerationUtility, are probably declared to return Object or a raw type. So ProgramBlock casts the result to its type parameter T, and ResourceSpecification, SourceLookupTable, ResourceGroup and AntennaSpecifier cast to their own classes. Each caller already passes the Class object (pbType, ResourceSpecification.class and so on), so that argument can carry the type. I plan to make these utility methods generic, taking a Class<T> and returning T, with the cast done once inside the utility through Class.cast or the JAXB typed unmarshal. Adding a typed wrapper beside each old method would leave two entry points to maintain, so I'd rather change the signatures themselves.

Once the methods return T, the casts at each call site are redundant, and I remove them everywhere. More callers probably exist than the ones I've listed, so I need to search the project for all of them. A test should confirm that a round-trip through fromXml still yields an instance of the requested class. It should also confirm that enumFromString still resolves the right constant.